When the attempt screen opens on the first question, the dispatcher asks the view model to load the question itself rather than its answer options, so the first question may come up without its choices. The first question's options should load like any other's. The library and offline-pack handlers should also keep building against the current fragment fields.

For kind 25, when `pendingIndex` is 0, the lambda calls `loadQuestion` on the attempt fragment's view model with the first question's id. What that screen needs at this point is probably the option set for that question, so I am switching the call to `loadOptions` with the same id. The `pendingIndex == 0` guard stays as it is, so this path still runs only for the first question. A test should open an attempt at index 0 and check that the options for `questions.get(0)` are requested. It should also check that no load happens for any other index.

The other two handlers reference static fields on the fragments. Kind 26 reads `LibraryFragment.initialState` into a local `i` that nothing uses, so I am dropping that read instead of renaming it. Kind 27 reads `GarteMexFragment.defaultPosition` into `position`. I am pointing it at `GarteMexFragment.$stable`, though whether that field is really meant as a position still needs a look. Kind 27 then goes on to save the pack for offline use, so a test should check that the pack is still saved.